Tests that need to look through every fragment on screen, including ones nested inside child fragment managers such as bottom sheets, each have to write their own recursive search. We want one shared test helper that walks the whole fragment tree in a predictable order, so tests can reuse it instead of copying the recursion.

Right now ProgramStartTest has a private find that recurses by hand. It uses firstNotNullOfOrNull over the fragments: a fragment of the requested type is returned, and any other fragment has its childFragmentManager.fragments searched. The walk is depth-first and pre-order, and this logic lives only inside that test. Other tests probably need the same walk, for example to check which fragments are present, not just to find one. I will put a flattening function next to viewTexts in the shared host helpers. It returns each fragment followed by all of its descendants, so the traversal lives in one place.

Returning a flat list and not a search function keeps it general. Callers can filter it however they like. find then becomes filterIsInstance(type).firstOrNull(). Because the order is still each fragment before its children, find returns the same fragment as before, even when both a parent and its child match. The cost is that the whole tree is built before filtering, which is fine for the small trees in tests. A test should pin down the order: a parent comes before its children, and a deeply nested fragment is still included.